String lookups in the request-progress and dashboard screens currently go through a method named getString2 on the localizer and similar resource helpers. The odd name makes these call sites inconsistent with the rest of the code and harder to read and maintain. The wanted outcome is that these call sites use getString, the ordinary name, for every status label, action-type label, default signing group name and loading message. No text or behavior should change for users: each row, status and fallback must show the same string it shows today.

In RequestViewHolder, every plain text label is fetched with localizer.getString2. This covers the default signing group name used when a group's name is null or empty, and the scheduled, recalled, draft, expired, in-progress and correction status labels. Formatted strings already go through getFormattedString, and drawables go through getDrawable. That leaves getString2 as the odd one out, and its name says nothing about how it differs from a normal lookup. The same pattern shows up elsewhere: the action-type and status text in ActionViewHolder, the signed-percent label in DocumentDetailFragment, and the logout loading message in DashboardViewModel.

The need is about naming and consistency, not fixing a bug. I want each of these call sites to call getString with the same resource id objects, ResIdsPrimary and IntResourceIds, that they pass now. I am not adding a wrapper or an alias that forwards to getString2, because that would keep both names alive and leave callers unsure which one to use. The cleaner outcome is one method name at every call site. I also don't want to switch these to Android's own Context.getString with R.string ids. These lookups go through the project's resource-id objects on purpose, and the new card fragment that does use R.string is a separate path.

Before I switch anything, I still need to look at the declaring side. A getString overload has to exist that takes these id types on the localizer, the resources helper, dialogHelper and prefs. It also has to resolve to the same text getString2 returns today. If a getString with a conflicting signature already exists on any of these receivers, overload resolution could quietly pick the wrong one, so I need to check that as well. Any other callers of getString2 across the project need the same treatment so nothing is left calling the old name.

The edge cases are mostly about keeping the branching exactly as it is. The signing group name still falls back to the default label only when signingGroupName is null or empty, through takeIf { it.isNotEmpty() }. The recalled and draft rows still use the plain label only when isSameDay(request.modifiedTime) holds, and otherwise show the dated formatted string. Expired rows still date from expireBy rather than modifiedTime. Both in-progress branches keep setting the same in-progress label. None of that logic should move. Only the lookup name changes.

For tests, I want to pin down that each status branch of RequestViewHolder shows the expected label for a given request. That means a same-day versus older modifiedTime for recalled and draft, and a same-day versus older expireBy for expired. I also want a signing-group action with a null name and one with an empty name to show the default label, and a named group to show its own name. Similar checks on ActionViewHolder's actionTypeText, including the fallback to the sign label, and on the logout loading message would confirm the rename resolves to the same strings.